The shop pager fragment doesn't build, and its page-change listener doesn't hook into the pager. It calls LiveData, Lifecycle and ViewPager members by short, unclear names (l, c, a, b) that don't match the library APIs. The listener's overrides therefore don't line up with the callbacks ViewPager actually invokes. The list `replace` helper is also imported from a location where it no longer lives. I want the fragment to compile against the real AndroidX APIs and the project's current utility package, with unchanged behaviour: page selection, refresh toggling and shop-list updates should work as they do now.

Right now `ShopFragment` holds an anonymous `OnPageChangeListener` that overrides `onPageScrolled` correctly but also overrides members named `c` and `b`. From their bodies, these are the page-selected and scroll-state-changed callbacks. Everywhere else the fragment writes to `MainViewModel` and its own view model through `.l(...)`, registers the view model as a lifecycle observer through `lifecycle.a(...)`, and attaches the listener with `viewPager.c(...)`. None of these names are part of `MutableLiveData`, `Lifecycle` or `ViewPager`, so the file can't compile. Even if it did, the pager would never reach the selection logic.

The fix is to call each thing by its real name. The overrides become `onPageSelected` and `onPageScrollStateChanged`. The two direct invocations in the shop-items observer also switch to `pageChangeListener.onPageSelected(...)`: one with 0 when the item count changes, and one with the pager's final `currentItem`. Registration becomes `addOnPageChangeListener`, and the observer hookup becomes `addObserver`. For the LiveData writes I'm using `setValue` rather than `postValue`. Every call site runs on the main thread, either inside an observer or a pager callback. The comments also depend on synchronous ordering: `shopPagers` has to be set before `pageIndex` is re-posted with its own value, so the selection is rebuilt against the new list. `postValue` would defer that and could reorder or coalesce the writes. Kotlin's `value =` property syntax would work equally well, but explicit `setValue` matches the calls it replaces one-for-one and is easy to scan.

The `findViewById<ViewPager>(ViewIds.viewPager)` lookups are probably typed nullable once they resolve against the real `View` API, so `.currentItem`, `.setCurrentItem` and `.adapter` won't compile on them as they stand. I'm adding `!!` at each `requireView()` lookup. `requireView()` already throws when there's no view, so a missing pager is a hard failure either way, and `!!` keeps it failing right at the lookup. `onPageScrollStateChanged` is different. Its comment says the view can already be null there, so it keeps the `view?.` lookup and the null-safe assignment, and refresh stays enabled only for state 0.

The `replace` extension used on `shopPagers` is now reached through `ListUtils`, so the import moves to `com.milevo.tosatcam_member.util.ListUtils.replace`. I still need to check that its signature there matches the `(item, selectedPageView)` call.

This fragment isn't the only one affected. `MainActivity`, `MainShopBlankFragment`, `ShopDetailFragment` and `PermissionGuideActivity` use the same short names and need the same `setValue`/`addObserver` treatment. Alongside that, `BaseActivity` is now imported from `common` and `AppManager` is replaced by `UserSession`, so everything has to move together for the module to build. Within this file, the edge cases worth keeping exactly as they are include a few things. `pageIndex` is set to -1 on an empty list so its observer skips. The toast falls back to "HOME" when `context` is null. `pageIndex.setValue(pageIndex.value)` may pass a null through, which LiveData accepts. The pager only moves when `currentItem != index`.

A test should confirm that swiping the pager updates `mainViewModel.pageIndex` and calls the child fragment's selection handling. It should check that refresh is enabled only while the scroll state is idle. It should also check that an empty shop list resets `shopItems`, `shopPagers`, `pageIndex` (-1) and `visible` (true) and turns off loading. Finally, when the item list changes, the pager should stay on the same shop id if that shop is still present, and keep its index if the shop is gone.